Two problems on the slog publish screen. When a user deletes an @mention from the post text, that user stays in the selected list and still gets included when the post is published. Also, when a topic count is present (null or nonzero), the topic field stays hidden even though it should be shown. Mentions should match the current text, and the topic field should appear whenever the count isn't 0.

In MentionTextWatcher.afterTextChanged I copy textWithMentions into vm.content. Then I add every uid from slogContentTxt.metionUids that vm.selectedUids doesn't already hold. Nothing ever takes a uid out, so deleting a mention leaves a stale entry behind. Before the add loop, I'll drop every selected uid that metionUids doesn't contain. If metionUids is null, the `!= true` check treats that as "not contained", so the list empties. That's the right result when the text has no mentions. A test should type a mention, delete it, and check that selectedUids no longer holds that uid. It should also check that re-adding the mention doesn't create a duplicate.

For the topic, the getTopicCount observer first calls gone(), then clears the field and inserts the topic tag. On a null or nonzero count it calls invisible(), which keeps the layout space but never shows the field. I'll set visibility to View.VISIBLE in that branch and fix the comment to match. A count of 0 still leaves the field gone. A test should check both states.